The invoice info screen sets the invoice content type with bare numbers: 1 for details, 2 for office, 3 for computer. A reader has to rely on a comment to know what each means. Please give these values readable names so the code that picks the type says what it means and cannot silently drift from the bean's meaning.

In the click handler, InvoiceInfoActivity checks the details, computer and office boxes in that order and calls bean.setInvoiceContentType with 1, 3 or 2. If none is checked, the bean keeps its default. The only link between each number and its meaning is the comment above. Other code that reads or writes this field probably uses the same literals, so a typo would compile and pass unnoticed. The bean owns the field, so I'll define named constants on InvoiceInfoBean for details, office and computer. That keeps the meaning next to the data instead of creating an enum or a constant class local to the activity. The values must stay 1, 2 and 3 because the bean is passed as the "invoice_bean" extra and the receiving code, or a server, may depend on them.

The check order and the no-selection fallback stay exactly as they are. Any other code that uses these literals still needs a look so it can switch to the constants. A test should pin the constant values to 1, 2 and 3 and check that each checkbox leads to the matching type.